The location-services prompt treats the result of the settings check as the app's own remote-config types: an AdRequest that is cast to PendingTask2, with the failure listener bound to MainExecutor. Those are unrelated wrapper types, so the flow is fragile and misleading. The check result should be handled as the real Play Services task it is. The failure callback must still run on the main thread, and success must still reach onResult and onEnabled.

Right now, LocationServicesPrompt stores the return value of checkLocationSettings in a variable typed as AdRequest and then casts it to PendingTask2. It registers the failure listener through PendingTask2.addFailureListener with MainExecutor.mainThread, and the success listener through addSuccessListener. The settings client returns a Play Services Task, so routing it through these remote-config wrappers makes no sense. At best it depends on an unclear equivalence, and it hides what the API really gives back. I'll type the result as com.google.android.gms.tasks.Task and register the failure listener with addOnFailureListener on TaskExecutors.MAIN_THREAD, so onDisableFailed can still touch UI. Success goes through addOnSuccessListener instead of addSuccessListener. I'll drop the three wrapper imports. The cast to Task and the getClass() null-check stay harmless.

TaggedListener and TaggedDelegate3 are handed directly to the Task methods, so they probably need to implement OnFailureListener and OnSuccessListener. I still need to check that in those classes, and this change may have to touch them too. I should also search the project for other uses of AdRequest, PendingTask2 and MainExecutor in the same role.

A test should pin three things down. A failed check invokes onDisableFailed on the main looper. A successful check calls onResult and onEnabled. Neither callback fires for the other outcome.